Two spots in WebViewFragment cast values that already have the right type: the URL read from the bundle is cast to String, and a map entry's value is cast to PagerDesc. These casts add noise and lint warnings. Remove them, with no change in behaviour.

In the bundle parsing, mHomeUrl takes the result of bundle.getString("url", ""), which already returns a String, so the (String) cast does nothing. In the touch handling, the loop runs over Map.Entry<Integer, PagerDesc> from entrySet, so entry.getValue() is already typed as PagerDesc, and the (PagerDesc) cast is also redundant. Both casts clutter the code and probably show up as redundant-cast warnings in the IDE or lint.

The fix is simply to drop the two casts. I leave the surrounding try block, the null check on pagerDesc and the isUsefuleArticle comparison as they are. Removing a cast between identical types changes neither the compiled behaviour nor nullability: a null return still flows into mHomeUrl or pagerDesc exactly as before. No other file needs to change. A test adds little here; compiling the fragment and running the existing flows is enough.